The operate-mode callback in DramaHomeFragmentB uses the parameter names i and i2 and compares them against the bare literals 5 and 4. That makes the tab-layout and loading branches hard to read and easy to get wrong. Make the intent clear without changing what the code does.

When drama type data arrives, the fragment calls OperateModeUtil.getInstance().getAllOperateMode. If the second callback value is 5, it waits on DataCenter's mode callback before running initTabLayout and hideLoading. If the first value is 4, it runs both right away. Otherwise it takes the else path. The names i and i2 give no hint that one is the operate mode and the other the real mode, or that the branches check different arguments. The magic numbers also hide what they mean. I'll rename the parameters to operateMode and realMode and compare against OperateModeUtil.MODE_FIVE and MODE_FOUR instead of literals.

I still need to confirm that those constants exist in OperateModeUtil with the values 5 and 4, and that the parameter order really is operate mode first, real mode second. If either is wrong, the renames mislead rather than clarify. The behaviour should stay identical, so any test only needs to confirm the three branches still fire for the same inputs.